The data manager, and several helpers next to it, call stream and file utilities through short, opaque names such as com.a.a.p.a, b_2.b(), org.apache.a.a.p.a and org.apache.a.a.k.f. Nobody reading the merge, filter, stream-copy or directory-cleanup code can tell what those calls do without digging into the library. I want the same behaviour expressed through the libraries' readable public API: the Lightweight-Stream-API for list processing and Apache Commons IO for file work. The result should be code that reviewers can follow and maintainers can change safely.

Right now EncryptedDataManager does its content merging through chains like com.a.a.p.a(list).b(...).a(b_2.b()). I can only infer their meaning from how they are used. The call that takes ConsumerIdExtractor is a mapping step. The call that takes ExcludedRecordFilter or ExcludedTypeFilter is a filter. The result goes to a Set<String> when the final step is b_2.b() and to a List when it is b_2.a(). On the IO side, copyStream hands both streams to org.apache.a.a.p.a. The directory-preparation path calls org.apache.a.a.k.f(file) when the file exists and is a directory, and calls mkdir otherwise. None of these names says what it does, so nothing is actually broken; the problem is that the code can't be read or reviewed.

I'll rewrite each call against the named API: Stream.of, map, filter, collect with Collectors.toSet or Collectors.toList, IOUtils.copy, and FileUtils.cleanDirectory. I'm choosing these over java.util.stream because the Android target probably can't rely on Java 8 streams at its minimum SDK, and the surrounding code already depends on this stream library's style. I'm also not wrapping the calls in local helper methods, because that would hide the library semantics behind yet another layer. I need to match each opaque call to its real counterpart and not invent new behaviour. The directory branch is the one to be careful with. cleanDirectory empties the directory and leaves it in place, and I need to confirm that is what the existing call does, rather than deleting the directory itself.

The same pattern appears in DeviceSyncTask, PermissionHelper and BluetoothHelper. There some of the stream chains end in forEach or toList, and PermissionHelper stores its callback as the library's h type, which becomes Consumer. These should change together so that no com.a.a imports remain anywhere. The build file still needs a look, to make sure the stream library and commons-io are declared under their real coordinates.

Tests should pin down the merge behaviour. New IDs extracted through ConsumerIdExtractor must exclude the matching existing records, and the merged JSON must contain the new entries followed by the surviving old ones. The removal path must drop every entry whose ID appears in the filtering list. An empty newContentsIdList, or populateWithAssignedContent set to false, must skip the merge branch. copyStream must reproduce the input bytes exactly. The cleanup step must leave an existing directory present but empty.